The chat message listeners in the chat provider package take their result callback as `NavigationView.a`, a type from the old support design library. It has an unclear name and has nothing to do with chat. The rest of the code already uses androidx, so this dependency is stale and confusing.

The tag parsing in the message fetch listener also writes straight into public fields of the message data's tag class, while that model is moving to accessor-based properties. The listeners should take a callback type that belongs to the chat data provider, and tags should be filled through the model's own accessors. Parsing behaviour must stay the same.

Today `ChatMsgFetchListener` stores its callback as a `NavigationView.a` and imports `android.support.design.widget.NavigationView` only for that. Its sibling listeners, `ChatMsgTextListener`, `ChatMsgListListener` and `ChatPhotoListLoadListener`, do the same. The name `a` is unclear, and the type sits in a navigation UI class from the support library, while neighbouring code already imports `androidx.annotation.Nullable`. Inside the fetch listener, each entry of `taglists` becomes a `ChatMsgData.Tag` whose public fields (`id`, `sid`, `cid`, `picX`, `friendName` and so on) are assigned directly.

I want the callback contract to live with the provider that owns these listeners, as a nested callback type on `NiceChatDataPrvdr`. Keeping the borrowed support type, or adding a separate top-level interface, would be possible. Nesting it makes it plain who defines the contract and drops the support-library import from every listener. The provider's call sites that build these listeners probably also need updating to pass the new type, and that still needs a look.

For tags, the data model is being reshaped: the class becomes `ChatMsgData.ChatTag` with setters, and messages already move to `updateFromJson` and getters in the text and list listeners. I switch the fetch listener to the setters in step. `id` maps to `setServerId` and `verified` to `setFriendVerified`, so I have to check that each JSON key still lands on the matching property. This is only a rename of the assignments. I am not rewriting the parsing.

The edge cases must come through unchanged. A missing or empty `taglists` still yields an empty list rather than null. The `opt*` reads keep their defaults. `is_read` still maps `"yes"` to 1 and anything else to 0. `ctime` is still read with `optInt`. A tag's `sender_info` is still read with `getJSONObject`, so a missing one still throws `JSONException` and aborts the page, as the existing comment says. I leave that behaviour alone here.

A test should feed a page with a `taglists` array and assert, through the new getters, that server id, sid, cid, picture coordinates, sender id, content, read flag, ctime, picture URL and the friend name, avatar and verified values all come out of the right keys. It should also cover `is_read` values other than "yes", an absent `taglists`, and a tag without `sender_info` still failing the page. Finally it should check that the listener accepts and calls back through the provider's callback type.